The interstitial close button reads its settings, resources, logging and pixel conversion through identifiers whose meaning is unclear from the code. A reader cannot tell which setting picks the icon style, which sets the fade-in delay, or which decides whether a fade listener is attached. The comments also have to refer to those cryptic names. I want the close button, along with the other overlay classes that touch the same services, to say what each value means by name, with no change in behaviour. The code should be reviewable and safe to change without decoding every call.

The constructor of InterstitialCloseButton reads three settings through l4.n_2.d.c.a with keys cq.O0, cq.P0 and cq.Q0. Only the surrounding code shows what they mean: O0 is cast to a String and compared against "default", P0 is a Long delay for the fade-in, and Q0 is a Boolean that decides whether a FadeInListener is attached. Resources come from k4.s_2.B.g.a(), the missing-resource message goes through n80.b, and every padding and size value passes through h80.g with the display metrics. Why these names are shaped this way is unclear. What matters is that nobody can read this class without tracing each call to find out what it does.

My plan is to send each of these through a named entry point. Settings become ClientFlags.INSTANCE.reader.get with FlagKey constants: CLOSE_BUTTON_STYLE, CLOSE_BUTTON_FADE_IN_MILLIS and CLOSE_BUTTON_FADE_IN_LISTENER. Resources come from OverlayServices.INSTANCE.sdkResources, logging goes to AdsLog.error, and conversion uses DisplayUtils.dpToPx, with the displayUtil local taken from ClientSingletons. I could instead wrap the odd calls in private helpers inside this class. That would leave AdOverlayDelegate and InvalidOverlayActivity with their own cryptic calls, and AdOverlayDelegate reads flags and the overlay launcher from the same places. Shared named holders let all three classes use one vocabulary. AdOverlayDelegate also needs its X parameter typed as ObjectWrapper, and its title-bar check reads FlagKey.OVERLAY_NO_TITLE.

This has to be a pure rename. The casts stay as they are: String for the style, Long for the delay, Boolean for the listener switch. Each FlagKey must resolve to the same underlying setting and default that cq.O0, P0 and Q0 did. If the mapping is wrong, the button could silently get the wrong icon or no fade. I also need to check that AdsLog.error logs at the same level as n80.b and f1_2.k. Both messages probably map to one method, but I want to confirm that before relying on it.

The control flow keeps its edge cases, and I am deliberately not changing them here. An empty or "default" style uses the platform dialog icon. A null resources object sets btn_dialog directly. An unrecognised style name, or a resource that is missing, reaches the fallback with closeDrawable still null. Top padding stays at 0 while insets.top feeds both the width and the height. A delay of zero or less shows the button opaque at once. The hide path reads the delay setting a second time and cancels the animation only when it is positive. That second read must use the same key as the constructor, or the two checks could disagree.

The comments also name the old identifiers: "before h80.g converts them" and "the cq.Q0 setting". They need to say DisplayUtils.dpToPx and CLOSE_BUTTON_FADE_IN_LISTENER so they don't point at names that no longer appear in the class.

A test should pin down behaviour that a rename must not move. With the style flag set to "default", "white", "black" and an unknown value, it should check which drawable the button gets. With the delay at zero it should check the alpha is 1, and with a positive delay it should check the alpha starts at 0. The listener should be attached only when the listener flag is true. Hiding with a positive delay should cancel the animation, and hiding with a non-positive delay should not. Width and height should equal dpToPx of top plus left plus right, and of top plus bottom.